The settings screen's effect code is hard to read and maintain. The error mapper and the per-effect functions refer to the RxJava function interface and the logging calls through opaque names like r.b.d0.g and z.a.a.d.a/b. The effects are also wired to sign-in scope classes and AuthAction types that belong to a different store. The reality-check effects should be expressed plainly in RxJava and Timber terms and emit the reality-check store's own actions. Their failures should still be logged with the same fixed messages and reported as Error actions.

Today ErrorMapper implements r.b.d0.g and picks a fixed message by mode: deleting dreams, checking logged in, reading dream stats, and logging out. It logs the throwable through z.a.a.d.a, or through z.a.a.d.b for the stats case, and returns a RealityCheckStore.Action.Error that wraps an IllegalStateException with the same text. The problem is the effect functions around it. They take scopes such as FirebaseSignInScope and read SettingsStore.AuthRoute from state. They emit SettingsStore.AuthAction values and route failures through AuthStateMappers. Reality-check work is producing auth-store actions.

I want each effect function to implement io.reactivex.functions.Function and to take a Function0 for state, reading RealityCheckStore.RealityCheckState. Each should build an Observable of RealityCheckStore.Action: StartProgress first where progress is relevant, then LoggedOut, LogOutRequest, or the mapped result. Errors end in onErrorReturn with the matching ErrorMapper instance. Each function then subscribes on the effect's scheduler instead of combining with a scope's action stream. For ErrorMapper, that means implementing the RxJava Function directly and logging through Timber. The two distinct log calls likely correspond to error and warning levels, so the stats failure becomes Timber.w and the rest Timber.e. That keeps the existing distinction instead of flattening everything to one level. The null checks, the messages and the returned Error actions stay unchanged.

The sequences need a look. Delete must only emit LogOutRequest after both deleteAll and clearStorage succeed. Stats still always requests ALL_TIME. Tests should pin down the order: StartProgress first, then the success action, or an Error whose cause message matches the mode's text. Tests should also confirm that the stats failure still yields an Error action.